The form-coaching cards no longer compile against the current coaching types. The shared view-holder base class has a new name, and the workout aggregates now expose the average speed under a readable name instead of the opaque accessor. The stride-cadence pace calculator card should build again and keep passing the user's average speed to the pace calculation. The other coaching cards need the same update.

The calculator holder extends FormCoachingBaseViewHolder and pulls the user's speed by casting model.workoutAggregates to WorkoutAggregatesImpl and calling B(). That name says nothing about what it returns. Both references are now broken. The base class is FormCoachingViewHolder. WorkoutAggregatesImpl probably exposes the same value as the speedAvg property, which setUserSpeedMetersPerSecond expects in meters per second. I'll check that speedAvg really is the average speed in m/s and not some other speed figure, because a unit mismatch would skew the projected pace without any visible error. The cast to WorkoutAggregatesImpl stays. Removing it would mean adding speedAvg to the aggregates interface, and that is a wider change than this one.

The tip, target-range, combined progress and combined target-range holders need the same base-class rename. They also need their model field renames: descriptions, cadenceAnalysis, MetricAnalysis, MetricProgress.points and cadenceProgress. Anything else that still refers to the old base class has to follow. A test should bind a calculator model whose aggregates carry a known average speed and check that the projected pace text matches that speed.